Tapping the crash-report action on the crash screen fails when no email subject is available. The listener requires a non-null payload, and mode 1 casts it to a non-null String. A missing title should still let the user go ahead with the report rather than crash.

Today CrashReportClickListener stores `payload` as a non-null Any, and its constructor demands the same. In mode 1 the click handler casts it with `payload as String`. The cast fails on a null payload. When the title is missing, the listener either cannot be built with it, or it throws at click time. That crash happens on the very screen meant to handle crashes. The fix is to make `payload` nullable in both the property and the constructor, and in mode 1 cast to `String?` so that a null title passes through.

I keep `fileRef`, `host` and `mode` non-null because nothing requires otherwise. I widen only the field that can really be absent, and I don't invent a default subject. I still need to check whether the code after the cast tolerates a null `emailTitle`, for example when it builds an email intent, and whether the other modes read `payload`. Callers that build the listener should probably now pass the title through unchanged. A test should click in mode 1 with a null payload and confirm there is no exception, then check that a non-null title still reaches the report.